When a page calls insertCanvas with a payload that has no canvas id, that malformed call should not break the page. A later, well-formed insertCanvas call should still create its canvas. Today nothing checks this behaviour, so a crash or lingering broken state could slip in unnoticed.

Only a test is being written here. It opens a page, sends insertCanvas through onBridgeInvoke with a payload that has a type of "2d" and a 20 by 20 position but no canvasId, then sends the normal INSERT payload under a second callback id. Whatever the handler does with the missing id, it must not throw out of the bridge path or leave state that blocks the next insertion. I am not sure how the current handler treats a missing id. It might reject it, insert under a null or empty key, or fail partway. So I want a test around it before anyone touches that code.

I am not asserting the exact error callback for the bad call. That is an implementation detail, and pinning it would make the test brittle. The property that matters is that the page keeps working, so the test checks that findViewWithTag("c1") is non-null after the good insert. This assumes INSERT uses canvas id "c1", as the neighbouring tests probably do. If the bad call currently throws, the test will show it, and the fix then belongs in the handler.